Several UI job tests simulate "the platform no longer knows the login" by hand. Each one rewrites the stored user's id to a bogus value and later puts it back. The chapter-clip test does the same. This repetition is noisy and easy to get wrong, so the tests should share one clear way to forget the login and to restore it.

In the chapter-clip test, aRefusedUploadOrSaveClosesTheUploadingPopup keeps a UserInfo from userWithTask and uses it only to simulate a refused login. It sets the user id to "999999", calls app().SetUserInfo, and afterwards writes the real uid back the same way. VoiceCertJobsTest, ProfileJobsTest and RoleTryJobsTest repeat this four-line dance almost word for word. I'm putting two helpers in AppTestBase. forgetLogin() reads the stored user from app().GetUserInfo, swaps in the bogus id and returns the real id. knownAgain(uid) writes the real id back into the stored user. Each test's comment already describes the intent, and the helper names now say the same thing.

Once the helpers exist, this test no longer needs the UserInfo local, only the uid from userWithTask. knownAgain re-reads the stored user instead of reusing a held object. That means it works no matter which instance a test kept, and the result should match the old behaviour. The tests themselves need no new checks. They still have to see "请先登录", then the popup closing, then the review-passed refusal once the login is known again.